The online-transaction "what went wrong" screen in the dispute flow no longer builds against the current UDS design-system components, whose parameter names have changed. The button stack, the button content and the radio list cells all take renamed arguments now, so this screen fails to compile and blocks the rest of the migration. I want the screen updated to the new component API with no visible change in behaviour: the same five reason options, the same selection handling, and Continue enabled only once a reason is picked.

This screen renders a bottom bar with a single Continue button inside a ButtonStackUDS, plus five hand-listed ListCellChoiceUDS radio rows, one per OnlineTransactionProblemType option. Each row compares state.selectedReason with its type to decide whether it is marked and calls onReasonSelected with that type when tapped. Continue uses ButtonState.Default when a reason is selected; otherwise it uses the disabled state, so a fresh screen starts with it disabled. All of that logic is correct. The only thing that breaks it is the names of the arguments it passes.

The UDS components were updated. ButtonStackUDS now takes primaryContent instead of primaryButton. ButtonStackUDSContent takes buttonState instead of state. ListCellChoiceText takes label instead of text. ListCellChoiceUDS takes checked instead of selected and onClick instead of onTap. The other screens being migrated alongside this one show the same family of renames, for example secondaryContent, image for bar icons, showDivider on list cells, and text on RichText and headline captions. So this is a coordinated API rename, not something local to this file. Every call site has to move.

I could ask for deprecated overloads in the design system that accept the old names, so that screens could migrate gradually. But the other screens are being rewritten to the new names in the same pass, and keeping two spellings alive invites drift. I will rename the named arguments in place instead. I am also not turning the five hand-written rows into a loop over the enum while I am here. The comment notes that the options are listed by hand and that a new OnlineTransactionProblemType value has to be added explicitly. Changing that is a separate decision from an API migration, and mixing the two would make this change harder to review.

The risk is a rename that still compiles but binds to the wrong thing. Within this file the RichText for each option is built positionally from stringResource, so it is unaffected by the RichText parameter rename the sibling screens show. The divider = true argument on each ListCellChoiceUDS stays as it is here. I still need to confirm that ListCellChoiceUDS did not also rename divider, since another screen's list cell moved to showDivider. The Continue button's text argument keeps its name. The enabled and disabled branches of buttonState stay exactly as they are. The onClick lambdas keep passing the matching enum constant per row. I need to be careful that each checked comparison and each onClick call still refer to the same type on the same row, because a copy-paste slip there would still compile.

Nothing in the screen's signature or state changes, so its callers and its view model should not need edits. Any preview or test that builds ButtonStackUDSContent or ListCellChoiceUDS directly for this screen will need the same renames. The sibling POS-problem screen and the within-bank payment screens are being migrated in parallel, so the whole group should compile together.

A UI test should pin down the behaviour the rename must not disturb. Continue is disabled on first display. Tapping each of the five options marks only that row as checked and calls onReasonSelected with the matching type. After a selection Continue becomes enabled. A test like that catches a mis-wired checked or onClick that the compiler would accept.